WeChat Pay has three robustness gaps. Starting a payment more than once registers the activity lifecycle callbacks again each time. Malformed order info is only logged, and the code still goes on to build a payment request. Checking whether the WeChat app is installed crashes when the API is not initialised. Payments should fail cleanly and report errors to the caller.

Right now startWeiXinPay registers lifecycleCallbacks on the Application every time it runs. Nothing removes them first, so a second attempt probably adds the same callbacks again and they fire more than once. I unregister before I register. Unregistering a callback that isn't there is harmless, so this is simpler than tracking a flag. When parsing the order JSON throws JSONException, the code prints the stack trace and still calls registerApp with whatever appId it has, which may be null. It then builds a PayReq. Instead I unregister the callbacks, report onError(400, ...) through payCallback if one is set, and return.

isWeiXinAppInstalled calls api.isWXAppInstalled() directly. If api was never created, that throws a NullPointerException, so I guard against null and return false. Tests should cover three things: two calls in a row register the callbacks only once, bad order JSON gives exactly one onError with no PayReq sent, and a null api reports the app as not installed. isPaySupported probably needs the same null check, and I still need to look at it.